Utils.urlEncode only percent-encodes characters above 255. Spaces, '&', '=' and other ASCII or Latin-1 characters pass through raw, so a value containing them can break or change the query string it is placed in. The values need encoding so that they arrive at the server intact.

Right now urlEncode appends any character in the range 0 to 255 unchanged. Only characters above 255 are converted to UTF-8 bytes and written as '%' plus the hex value. So a space, '&' or '=' goes straight into the URL and can split or reshape the parameters. I will flip the test to an allow-list: ASCII letters, digits and "-._~" pass through, and every other character is UTF-8 percent-encoded. That also covers Latin-1 characters, which now become two-byte sequences. I keep the null-or-empty-returns-null behaviour.

There is also a formatting problem. Integer.toHexString(k).toUpperCase() gives a single digit for bytes below 16, such as a newline, and that was harmless only while those bytes never reached this branch. I will switch to String.format("%%%02X", k) so the output is always two digits. Tests should cover space → %20, '&' → %26, '=' → %3D, a control character padded to two digits, a multibyte character, unreserved characters left alone, and null or empty input returning null. Callers that encode first and then add their own '&' and '=' probably still work, but I should check that none of them passes an already-built query string through this method.